StringByReference.setValue sizes the native buffer from the string's character count, so any value containing non-ASCII characters overruns the buffer when it is encoded. The native memory holding the string can also be freed while the native side still points at it. Values must encode correctly in any character set and stay valid for the reference's lifetime.

Today setValue allocates a Memory of value.length() + 1 bytes and then calls setString, which writes the string in JNA's native encoding. length() counts UTF-16 chars, not encoded bytes. A multi-byte string such as "Ç" in UTF-8 needs more room than that, so the write spills past the allocation. I would rather size the buffer with Native.toByteArray(value). It encodes the same way and already includes the terminating NUL, so "COM4" still gets 5 bytes. Hand-computing an encoded length would mean guessing the charset.

The second problem is lifetime. The only reference to the new Memory is a local variable, and the pointer stored in the reference's own memory does not keep the Java object reachable. GC can finalize and free it while native code still holds the address. I'll keep it in a stringMemory field, overwritten on every call and set to NULL for null values. Tests should round-trip a multi-byte string through getValue, and pin the byte length for an ASCII value.